The generated decode code for the dynamic survey condition protos no longer compiles. The oneof wrapper types `Condition` and `Test.Operator` now take a type parameter, but the local variables in the decoders still name the raw types. The decoders need to build again without changing how fields are read.

In `DynamicSurveyConditionProto.Companion.decodeWithImpl` and `DynamicSurveyConditionProto.Test.Companion.decodeWithImpl`, a nullable local holds whichever oneof member is read. In `Test`, Equals and Exists share one slot, and whichever of fields 2 and 3 comes later wins. The locals are typed as plain `Condition?` and `Operator?`. Those oneof classes are probably now generic over their value type, as pbandk-style sealed oneof classes usually are. Kotlin does not allow a raw generic type, so both declarations fail to compile. The fix is to declare them with a star projection, `Condition<*>?` and `Operator<*>?`. Each assignment can store any concrete subtype, and the value is only passed along to the constructor. Picking one concrete type argument would not work, because the members have different value types.

Other generated files that name these oneof types probably need the same treatment. Examples are merge impls, JSON or encoder code, and hand-written callers, so I still need to check them. A test should decode messages with each condition variant, plus a Test that carries both fields 2 and 3, and confirm that the last-wins behavior is unchanged.